The home status screen is hard to read and maintain because it calls the ads SDK, Firebase messaging, the more-apps network request and the saved preferences through short, unclear names, such as a callback type `l` with methods `a()` and `c()`. Nobody can tell at a glance which ad event opens the created-videos list. The screen should use the libraries' normal public names so its intent is plain and it matches the rest of the app. The same clean-up is under way in the other screens. What the screen does must stay the same.

At present the screen declares `fullScreenCallback` as an `l` that overrides `a()` and `c()`. Both dismiss `progressDialog`, and `a()` also calls `openCreatedVideos`. The Firebase topic subscription to "vid_lyrical_video" is chained with `.b(this, new StatusSuccessListener(...))`. The more-apps fetch builds a `c.a.b.w.i_2` with a GET method, the URL, `HomeStatusCallback` and `HomeStatusNoOpListener`. The non-personalized-ads check reads `c.b.a.a.b_2.b().a("SHOW_NON_PERSONALIZE_ADS", false)`. None of these names says what it does, and the comment above the callback has to explain which method opens the list.

I want the real API names. The callback becomes a `FullScreenContentCallback`. Dismissal, now `onAdDismissedFullScreenContent`, dismisses the dialog and opens the created videos. Showing, now `onAdShowedFullScreenContent`, only dismisses. The subscription uses `addOnCompleteListener` on the returned task. The preference read goes through `FastSave.getInstance().getBoolean`, with the same key and the same false default. For the request I use `MoreAppsRequest` in the app's webservice package and pass it the same arguments. I rename in place rather than write wrappers around the unclear names, because a wrapper would keep the confusing names alive. The other screens are being moved to the same names (`AdRequest`, `InterstitialAd.load`, the ExoPlayer types), so matching them keeps the project consistent.

The mapping is the part to get right. If I swap dismiss and show, the created-videos list opens the moment the ad appears. I also need to check that `MoreAppsRequest` exists, accepts the method, URL, success listener and error listener in that order, and hands `HomeStatusCallback` the same response type. I need to check that `StatusSuccessListener` implements the complete-listener interface that `addOnCompleteListener` expects. The import line changes to the SDK callback type, and the comment above the callback is rewritten in terms of dismissal and showing.

A test should pin down four things. Dismissal of the ad dismisses the progress dialog and opens the created-videos list, while showing only dismisses it. The "npa" extras bundle is attached only when SHOW_NON_PERSONALIZE_ADS is true, and the flag defaults to false. The topic subscription still reports its result, with the topic name, to `StatusSuccessListener`. The more-apps request is still a GET to the same address, with its response going to `HomeStatusCallback`.